In the phone code dialog, the alphabetical side index responds to touches as soon as the view is shown, before the country data has finished loading off the UI thread. Touching it in that window can act on a list that is still empty or half-ready. The index should only respond once the country list is set up.

Right now afterViews attaches mOnTouchListener to indexerLayout at the very start, before the search view is formatted and before loadCountryData begins parsing the JSON off the UI thread. The list's scroll listener, by contrast, is only attached later, in the setUp step. So the index is live while the data behind it is probably absent. The touch handler likely maps a letter to a list position and selects it. Against missing data that can do nothing useful, or it can fail.

I'll move the indexerLayout listener into setUpCountryList, next to list.setOnScrollListener and before setSelection(initialPosition), so both list-driven listeners get wired together once the data exists. I could instead guard inside mOnTouchListener for a loaded state. Moving the wiring is simpler and fits the existing pattern. The doc comment on afterViews needs updating to say that only the search listener is wired early. A test should touch the indexer before loading completes and check that nothing happens, then touch it after loading and check that the list jumps.